In the schedule-loading code of CarrierAdapter, each schedule entry from the JSON array is held in a variable named `obj`, both in the loop and as the parameter of `addRecord`. The name says nothing about what the object is, so the loop and the record-building code are harder to follow. Please give it a name that says it is a schedule. Behavior must stay exactly the same.

Today the loop over `schedules` fetches each element with `getJSONObject(i)` into a local called `obj`. It passes that to `addRecord`, then checks it for null or a null `item` field, and finally reads the `item` array. `addRecord` takes a parameter that is also called `obj`. For tab 0 it copies `destinationCountry`, `destinationCity`, `date` and `idle` into a new record, and for tab 1 it reads the `location` array. These are all fields of a schedule entry. A reader has to work that out from the fields used, because the name `obj` is generic. I'll rename both the loop local and the parameter to `schedule` so the two places match and read the same way.

This is a rename only, so I'm keeping the order and logic as they are. `addRecord` still runs before the null check. The comment already notes that a null entry makes it throw inside `addRecord`, where the exception is caught and logged. Moving the check or changing that handling would change behavior, which this task doesn't ask for. Both names are local to their scope, so nothing else in the file or project should need to change. `schedule` doesn't clash with `schedules` or `data`. Existing tests, if any, should pass unchanged. There's no new behavior to test, but the current results for tab 0, tab 1 and entries with a null `item` are worth checking.